The receive-tile test in AirDropTransferTest still checks what happens after the trial, asserting that a click opens the purchase screen and starts no service. The purchase screen cannot even be created in this build, so this test part no longer describes anything we want to guarantee. The suite should pin only the within-trial start/stop behaviour of the tile and stop depending on the purchase screen.

Right now receiveTileClickStartsAndStopsListeningWithinTheTrialOnly does two things. It sets the install date to one day ago, clicks the tile and expects ReceiveService to start, then clicks again to stop it. It then moves the install date to thirty days ago and expects PurchaseActivity as the next started activity and no started service. That second half ties this transfer test to PurchaseActivity. The billing tests elsewhere already note that its layout id is not a resource in this build. Those tests, the purchase-screen test among them, are being trimmed at the same time, so this file should no longer reference that activity.

I'll drop the post-trial block and rename the test to receiveTileClickStartsAndStopsListeningWithinTheTrial, since "Only" promised a contrast it no longer checks. The PurchaseActivity import and the static assertNull import then go unused, so both come out. The within-trial half stays as it is. It still uses installedDaysAgo(1), still checks ReceiveService's class name from getNextStartedService, and the second click still stops listening. Whether anything should replace the post-trial coverage still needs a look once the related changes in other files settle. I'm not asserting new behaviour for that path here.